Toast calls across the app go through the older ToastUtils method names: showShortRes for string resources and showLongText for plain text. The toast helper is being moved to a renamed API, and every caller, including the phone-binding validation messages, needs to use the new names. That keeps the build compiling and the calls consistent.

In ElBindPhoneActivity the send-code path checks phoneEdit's text. It first tests whether the text is empty and then tests it with StringUtils.isPhoneNumber. On either failure it shows a short toast from a string resource through ToastUtils.showShortRes and returns before sendCode runs. The other callers follow the same pattern: resource toasts in pay, sticker, screen-record and routing code, and literal or formatted text through showLongText in the payment helpers. ToastUtils is being reshaped, and the resource variant goes by showShortResId. The text variant is showLong.

This is a mechanical rename at each call site, with no change to behaviour. Both validation branches keep their exact string resources and their early returns. I am not adding a compatibility alias, because that would leave two names for the same thing. Any call sites I miss in the remaining files will fail to compile, and I will fix them as the compiler reports them. A test only needs to confirm that an empty number and an invalid number still show their respective messages and never reach sendCode.